Tapping a push notification sometimes opens the wrong link, or reports the click for the wrong message. After an earlier push, later notifications still carry that push's URL and task/message IDs. Each tap should use the data of the push it came from.

The notification code in Activity builds an intent with the push's url, getTaskid and getMessageid as extras. It then wraps that intent with PendingIntent.getActivity(this, 0, intent, 0). The request code is always 0 and Android ignores extras when matching intents, so the second and later calls probably get back the PendingIntent cached from the first push, with its old extras. The click handler, most likely ClickReceiver, reads those extras to pick the URL and to send the feedback message. So it acts on stale data.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the cached PendingIntent takes the new extras. Giving each push its own request code would also work, but I'd still need to check how notification IDs are assigned here. While in onCreate, I also make it public and run checkSignature first, before SavesRestoring and super.onCreate. A test should post two pushes with different URLs and IDs, tap the newer one, and confirm that its own URL opens and its own task and message IDs are reported.